In the diff callback that pairs old and new items with an optional footer row, the fields holding the footer's position are named vaguely ("special index"), so a reader has to trace the comment and the comparisons to learn they refer to the footer. Give them names that say what they hold. Nothing about how rows are matched should change; this is purely about readability.

PairDiffCallback stores two positions, oldSpecialIndex and newSpecialIndex. Each is 0 when headerFirst is set, otherwise the last index of oldSize or newSize, which already count the footer. The comment above them calls this the footer row, and areItemsTheSame uses them only to check that a footer matches nothing but the other footer. The word "special" hides that meaning, so I'll rename them oldFooterIndex and newFooterIndex. That matches the comment and the oldHasFooter and newHasFooter flags they are always checked alongside. The same kind of cleanup is going on elsewhere: a, cma and exImageView are becoming animator, image and layer.

I'm keeping the expressions exactly as they are, including the inverted condition in the new-list one, because this is a rename and not a refactor. The edge cases stay covered by the existing guards. When a list has no footer its index, possibly -1, is never compared, because the hasFooter check comes first. The only-footer case returns false earlier. Both fields are private, so there should be no callers outside the class, though a quick search won't hurt. Any existing tests on footer matching should pass unchanged.